The league screens still open their own registration screen when a PC player signs up, and the gamer-ID help button opens a separately kept help activity. Both duplicate what tournaments already provide and drift apart over time; the help activity's lowercase class name also breaks the project's naming style. League sign-up should show the same registration screen tournaments use, with the same tournament id, image, fee and coin values. Every "how do I find my gamer ID" button should open the one shared help screen at the same URL, so fixes reach every entry point at once.

In this fragment, every path that registers a PC player builds a LeagueRegistrationFragment. That covers both paths driven by the details response, the direct click path near the top of the click handling, and the two later callbacks. Each one fills a Bundle under AppConstant.TOURNAMENT_REGISTER_TOURNAMENT_ID_KEY, TOURNAMENT_REGISTER_TOURNAMENT_IMAGE_KEY and the related keys, then commits a transaction. The help click logs the URL and starts gameIdHelpActivity from the gameidhelp package, passing the URL under AppConstant.GAME_ID_HELP_URL_KEY.

The need is duplication, not a crash. The league registration fragment is already fed through the tournament registration keys, which suggests it began as a copy of the tournament screen. Any fix to the tournament flow then has to be repeated in the league copy, or the two quietly diverge. The help activity has the same problem, and its lowercase class name is unclear compared with the rest of the code. The shared screens belong with the tournament classes, so I point the league code at TournamentRegistrationFragment and GamerIdHelpActivity in the tournaments package.

I could fix the league copy in place, or subclass the tournament fragment. Either would keep two classes to maintain for one screen. The bundles here already use the tournament keys, so swapping the instantiated type keeps the argument contract unchanged. The transaction code and the bundle contents stay exactly as they are; only the type and the imports change. I still need to check that TournamentRegistrationFragment reads every key these call sites put in the bundle, with the same types. The id goes in with putInt, and the image goes in as a string.

Edge cases follow from the comments already here. In the details-driven path the registration id comes from the response, not from this fragment's tournamentId, and a non-numeric value is called out. The tournament fragment has to cope with whatever id ends up in the bundle just as the league one did. The other path takes tournament_id and the fee and coin values from the details response. Those values must land under the same keys the tournament screen reads, or the fee shown to the player could be wrong. For help, a null URL is possible, since the challenge request screen's comment says the field starts null. The shared activity should behave sensibly when the extra is missing or null.

Other call sites need the same update. LeagueDetailFragment and LeagueChildFragment make the registration and help swaps, and the challenge send and challenge request fragments change the help launch. LeagueChildFragment's overview tab also moves to OverviewNativeFragment, including the onResume doc comment. The manifest entry for the help activity has to follow its new package and name. Any remaining references to the old league registration class or the gameidhelp package probably need removing once nothing imports them; I should search the project before deleting anything.

A test should confirm that tapping register on the PC platform replaces the container with a TournamentRegistrationFragment. Its arguments should carry the expected tournament id, image, fee and coin values, including the case where the id comes from the details response. A second check should confirm that the help button fires an intent whose component is GamerIdHelpActivity, with the URL under GAME_ID_HELP_URL_KEY.